The shared message-routing singleton is named AdReporter, but every networking and storage class uses it only to route results and events as messages. The name misleads readers into thinking ranking, update and feedback code reports ads. The class should carry a name that matches its role everywhere it is used.

RankApi's constructor looks up AdReporter.getInstance(context), keeps it in a local called config, and passes it into RankHttpClient. RankHttpClient uses it only to call dispatch with result codes such as 4699 on failure, or the parsed body on success. Nothing in that path is about ads, so the type name is the whole problem. UpdateChecker, FeedBackRequest, BillingHandler and PurchaseManager use the same singleton the same way, through dispatch, sendMessage and postDelayed.

I am renaming the type to MessageDispatcher across all its callers instead of wrapping or aliasing it, so no two names exist for one object. In RankApi I fold the lookup straight into the RankHttpClient constructor call, because the config local was misleading and did nothing else. RankHttpClient's constructor parameter changes type in step with this. The message codes and dispatch arguments stay unchanged. The build itself is the check, and it should confirm that no import of the old name is left anywhere.